The splash screen's members injector declares its rate-drive navigator dependency with the wrong type. The field is named `rateDriveNavigatorProvider` and is meant to supply the drive-rating navigator, but it is typed as a provider of `DriveEventsViewModel`. SplashController should be given the drive-rating navigator it expects, with the injector's field, constructor and factory method all agreeing on that type. Otherwise injection does not line up with what the controller actually uses.

SplashMembersInjector currently holds four providers: the presenter, the FabricReporter analytics agent, a `rateDriveNavigatorProvider`, and the ChangeServerViewModifier. The rate-drive one is declared as `Provider<DriveEventsViewModel>` in three places: the field, the constructor parameter and the static `create` factory. Its name clearly means a navigator for rating a drive, but its type is the drive-events view model. The controller probably expects an `app.ride.DriveRatingNavigator`, so this mismatch is the problem.

The smallest consistent fix is to retype all three declarations as `Provider<DriveRatingNavigator>` and swap the `DriveEventsViewModel` import for `app.ride.DriveRatingNavigator`. I could instead rename the field to follow the view-model type. That would hide the mismatch rather than fix it, and the navigator name is what the controller uses. The `create` method still passes its arguments straight to the constructor in the same order, so only the types change.

I still need to check the injectMembers body and any static inject helper for this field. They probably assign it onto a SplashController field that must itself be typed DriveRatingNavigator. I also need to check whoever builds this injector, most likely a component or module, which must now hand in a DriveRatingNavigator provider. If `DriveEventsViewModel` is still used elsewhere in the file, its import has to stay. A test should confirm that injecting a SplashController through `create` sets its rating-navigator field to the instance the supplied provider returns.